The image loading code uses meaningless names for its pieces. There is the memory bitmap cache class `a_2`, with methods `a` and `b`. There is the local-resource request class `e`, with its field `c_3`. Anyone reading ImageLoader, VolleyImageView or ThumbnailLoader has to look up each one to learn what it does. Give these descriptive names that say what they do, with behaviour unchanged, so the loading and caching paths can be read and maintained.

Today ImageLoader holds its memory cache as an `a_2`. It sizes it to an eighth of max heap, capped at Integer.MAX_VALUE, and exposes it through getMemoryCache. On a successful response it stores the bitmap with `memoryCache.b(key, response)`. For local resources it builds an `e` request. The cache class is an LruCache of bitmaps bounded by byte count, so `a` is a get and `b` is a put. `e` is the request that decodes a local image at the view's size, and `c_3` is the flag VolleyImageView reads to decide whether to animate the bitmap in. I rename the cache to BitmapLruCache with getBitmap/putBitmap. I rename the request to LocalImageRequest and its flag to animate.

This is a pure rename, so I keep every argument, the size computation, the null check before caching, and the CachedImageRequest branch exactly as they are. Every caller has to move together. That means VolleyImageView's lookup and instanceof check, and ThumbnailLoader's 6 MB cache with its get and put calls. Any other references also need a search before I finish. There is no new behaviour to test. Compiling the project and checking that images still load from memory cache and local resources is the real check.